MainViewModel reads repository success data through hand-written casts such as `as GetUsers`, `as GetContactUs` and `as GetPlaces`, and matches on `AppResult.Success<*>`. The comments admit that a wrong type would throw inside the coroutine with nothing to catch it. The compiler cannot tell us when a repository return type and its view-model handler disagree. The success paths for login, the two similar user calls, contact-us, terms, plans, place categories, places and user places should use the typed results directly. Behaviour must stay the same, and a type mismatch should fail at compile time, not at runtime.

Today each success branch in MainViewModel casts `result.successData` to a concrete response class before reading it. The login handler and the two handlers after it cast to `GetUsers` four times per branch: twice for `message` and twice for `users`. The contact-us, terms and plans handlers match `is AppResult.Success<*>` and then cast to `GetContactUs`, `GetTerms` or `GetPlans`. The categories handler casts to `GetPlacesCategories` twice. The places handler casts to `GetPlaces2`. The user-places path casts `myPlacesTask.successData` to `GetPlaces`. The comments say plainly that any other success type throws ClassCastException inside `viewModelScope.launch` and nothing here catches it.

I think these casts are redundant, not needed. `AppResult` is generic, so if `repository.login`, `getContactUs`, `getTerms`, `getPlans`, `getUserPlace` and the rest are declared to return `AppResult` of their specific response type, then `is AppResult.Success` lets Kotlin infer the type argument and smart-cast `successData`. The casts only hide that typing. Worse, they would still compile if someone changed a repository signature, and the error would only show up at runtime. I still need to confirm each of these repository methods declares the matching response type. If any one returns `AppResult<Any>` or a star-projected type, the field access will not compile, and that is the signal I want.

I am not adding a safe cast such as `as?` with a fallback error message. That would swallow a real contract mismatch and turn it into a silent UI state. Catching ClassCastException around each block has the same problem and adds noise. Relying on the declared generic type moves the check to compile time, and each branch gets shorter. I also switch `Success<*>` to plain `Success`, because the star projection is exactly what throws the type away.

Behaviour has to stay identical. A non-empty `message` list still wins: only `message[0].webserviceMsg` goes to `errorText`, and `userData` is left unset. A non-empty `users` list still posts only the first user. When both are null or empty, only `progressBar` changes. I keep the `!!` on `message` and `users` after the `isNullOrEmpty` checks. Those are properties of a class probably defined elsewhere, so smart casts on them may not apply, and removing `!!` is a separate cleanup. In the categories handler, `placesCategoriesListWeb` still gets `null` on a server message and `categories` otherwise. In the user-places path, the first-message-only check and the "unchanged on other text" behaviour are untouched, because only how `data` is obtained changes.

Once the casts are gone, the imports of `GetUsers`, `GetContactUs`, `GetPlaces`, `GetPlacesCategories`, `GetPlans` and `GetTerms` are no longer referenced, so they go. I keep `GetMedia`, `GetMessage`, `GetMyPlaces`, `GetOrders` and `GetPlaces2`, since other parts of the file probably still use them. I should check `GetPlaces2` in particular, because its cast here goes away. I also drop the comments that warn about the throwing cast, since they would describe something that no longer exists. Nothing outside this file should need to change, provided the repository is already typed as I expect.

A test should pin down the observable outcomes with a fake repository returning typed successes. For the login path, a response with a non-empty `message` sets `errorText` to the first message and leaves `userData` unset. A response with users and no message posts the first user. A response with neither leaves both untouched and turns `progressBar` off. For contact-us, terms, plans, categories and places, a server message sets `errorText`, and where the code nulls a holder, that holder becomes null. Otherwise the payload field is published.